The countdown widget configuration screen still reads settings and countdown data through accessors that the app no longer uses. It should read them the way the rest of the app now does, including the new add-widget screen. The screen must keep its current behaviour: real settings on the first frame, live countdown entries that refresh at the day change, and a fresh privacy-consent check before saving.

Today the configure activity awaits app.settings.data.first() before setContent, collects app.settings.data for the theme, and checks consent again with app.settings.data.first() when saving. It builds its entries by combining app.summaryStore.countdowns.observeAll() and observeTasks() into countdownWidgetEntries for today. Elsewhere settings are now read from a `store` flow, and the new CountdownWidgetAddActivity builds the same entries from app.database.taskListDao.observeAll() and app.database.tagDao.observeTasks(). I am switching this screen to the same sources so that both widget screens read identical data. The alternative is to keep a countdowns facade on summaryStore, but that would leave two paths that could drift apart.

This is only a change of accessors. The shape stays as it is: the first settings value is still awaited before the first frame, the flows are still remembered per today, and consent is still read fresh when saving. The DAO names are unclear for what they return (a task-list DAO feeding countdowns, a tag DAO feeding tasks). I need to check that their element types still match what countdownWidgetEntries expects. The other callers of taskDao, db and the old settings accessor also change, and any left over need a look. A test should show that the entries this screen produces match the add screen's for the same data and date. It should also show that saving still fails with "请先完成隐私授权" when consent is missing.